Two spots in the device list item handler are hard to read. The delete click path calls a single card view `cards`. The text-change callback has its three integer arguments named `s1`, `s2`, `s3`, which hides what each one means. Give them clear names without changing behaviour.

In the delete branch, the code checks that the clicked view is `btDelete` and that its grandparent is a `CardView`. It then casts that grandparent to a local named `cards`. It reads the card's tag as an Integer position, looks the device up in `SingleModel`'s database list, and passes the device's id to `ProductListActivity.onDelete`. The variable holds exactly one card, so I am renaming it `card`. `onTextChanged` takes `(CharSequence s, int s1, int s2, int s3)`. That looks like a TextWatcher-style callback, so I will rename the integers to the conventional `start`, `before`, `count` in the same order.

This is purely a rename. Both changes are local: one is a local variable and the others are parameter names. The types, the order, the casts and the context/textIndex guard stay the same, so callers need no changes. Parameter names are not part of the signature. I still need to check the rest of `onTextChanged`'s body and rename every use of `s1`, `s2` and `s3` there, or it will not compile. No new test is needed. Existing delete and rename behaviour should stay the same, and a quick compile plus the current tests will confirm it.